A business process timer given as a delay in hours and minutes is scheduled at the wrong time when the minutes reach an hour or more. For example, hours="0" minutes="90" should fire 90 minutes from now. The minutes must carry into the hour, and into the next day when the time passes midnight. Then a delayed start runs when the model says it should, not at some other or invalid time.

The Restock process has a timer on its "daily" activity, given as hours="12". BPManager turns that delay into a Quartz cron expression when it loads the model. I suspect the minutes are not normalised when the expression is built: the minute field probably gets 90 as is, or the overflow never reaches the hour. The fix I want is to add the whole delay to the current time as a calendar and read the minute and hour from the result, rather than computing each field on its own. When the target time stays on the same day, the trigger stays daily, "0 m h * * ?". When it crosses midnight, it has to name the next day's weekday instead: "0 m h ? * dow". Calendar's DAY_OF_WEEK runs from 1 for Sunday, which matches Quartz numbering. The matching change in BPManager still needs a close look at how it handles the day rollover.

For the test, I copy Restock.xml with hours="12" replaced by hours="0" minutes="90". Then I fetch the first trigger of the "daily" node in "restock.p.restock". The clock can tick while BPManager.get runs, so I record the calendar before and after. The test builds the expected cron from each of them with a small helper and accepts either. Its message is the actual cron. Comparing DAY_OF_YEAR also treats a year-end crossing as a new day, which is correct.